When Unity asks the bridge to reboot, the game only starts the launcher activity in a new task and finishes the current one. The app's process keeps running, so singletons and static state carry over into the "restarted" game. A reboot should leave the new activity starting completely fresh.

Caller_Reboot currently builds an intent for the launcher activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. That replaces the activity stack, but the process stays alive. Every singleton and static field, including whatever the bridge and SDK hold, survives into the new activity. It is only a UI restart. Clearing each singleton by hand would be fragile and easy to get incomplete. Ending the process with Process.killProcess(Process.myPid()) right after startActivity and finish is the simple, complete reset. The system still has the pending start request, so it brings up the launcher activity in a new process. The call goes inside the same block, after finish. Unity still gets no reply, and I update the class comment to say the process now ends.

In the bridge test I keep the checks on the restart intent's flags and on isFinishing. I also assert ShadowProcess.wasKilled(Process.myPid()), which pins down that the reboot calls killProcess on the app's own pid.